The multi-step suspend lambda still calls the old error helper (ErrorHelper.illegalState) and the old context-switch helper (CoroutineHelpers.withContext). The rest of the project is moving these utilities elsewhere; for example, the default supplier is to use the release-channel enum instead of the old flag list. If this file keeps pointing at the retired helpers it will not build, or it will depend on code that is meant to go away. Its call sites need to use the current helpers. Every behaviour must stay the same: the dispatcher switches, the suspension handling, and the "resume before invoke" error.

This class is a hand-written coroutine state machine. Each branch checks `label`. A resume at a label it does not expect reports "call to 'resume' before 'invoke' with coroutine" through ErrorHelper.illegalState and then returns null. Real work is handed to CoroutineHelpers.withContext on Dispatchers.Main or Dispatchers.IO. The refresh task at label 4 runs on Main. The permission check, the rule lookup and the state application at labels 1, 2 and 3 run on IO. Each result is compared against the `suspended` marker to decide whether to return early or keep going.

Nothing in the logic is wrong. The problem is only what the calls refer to. The helper classes are being consolidated across the project. The default supplier, for instance, is to iterate ReleaseChannel.values() where it uses Flag.ALL_FLAGS. Once the old helpers disappear, this file breaks. So every reference here has to move to the current equivalents. The illegal-state call goes to the factory class that now hosts it; its name is unclear for an error utility, but it is where the method lives. The context switch goes to the launcher's runWithContext.

I could leave thin forwarding methods in the old helpers and not touch this file. That keeps the outdated names alive, though, and works against the point of the consolidation. A direct substitution at each call site is small and mechanical, and it is easy to check.

The main risks are in keeping the surrounding control flow exactly as it is.
- At label 4 the check is `!== suspended` and returns unit. The other switches use `=== suspended` and return the marker. Each comparison has to keep its exact polarity.
- The `return null` after each illegal-state call only makes sense if the new helper throws just as the old one did. I still need to confirm that, and that the exception type and message match.
- runWithContext needs the same parameter order: dispatcher, then lambda, then continuation. It must also return the same `suspended` sentinel. Otherwise the early returns would quietly stop firing.
- The comment that the message and onClose come only after the state is applied depends on the label-3 switch still suspending correctly.

Beyond this file, I should search the project for any remaining uses of ErrorHelper and CoroutineHelpers and fix their imports. That includes other suspend lambdas that probably share these patterns.

A test should pin down several things:
- A continuation resumed at an unexpected label throws an IllegalStateException with exactly the message above.
- The toggle flow runs through labels 1, 2 and 3, using IO for the check, the lookup and the apply.
- The user message and onClose happen only after the apply step finishes.
- The refresh path at label 4 runs on Main and returns unit when it completes without suspending.
- When the context switch does suspend, the lambda returns the suspension marker rather than carrying on.